The fade-in/fade-out mask draws in the wrong place when its point is not at the vertical centre of the screen. The black bands and the mask texture should leave a clean hole around the mask's point, but they end up mirrored vertically. The lower band is also the wrong height. The result is gaps or overlaps around the hole. The mask should frame its point correctly wherever that point sits on screen, so transitions look right.

Right now the draw code in FadeInOutMaskActor computes top as (mY - mRatio) * yProportion and bottom as (mY + mRatio) * yProportion. It hands these straight to mDrawRect for the filled rectangles and to mSpriteBatcher.drawSprite for the mask texture. While drawing, though, mY is in GL's y-up space, and the rectangles passed to fillNativeRect take screen y pointing down. Using mY directly puts the hole in the mirrored position. That is invisible only when the point is at the vertical centre.

The lower band is also wrong on its own terms. It is set as (0, bottom, scrWidth, bottom), so its height equals its top edge rather than the space left below it. I'll flip the rectangle coordinates with Env.scrHeight - mY, and give the lower band a height of Env.scrHeight - bottom. The sprite batcher works in GL space, so the texture's lower-left y becomes Env.scrHeight - bottom and its height stays bottom - top. Flipping mY once when the actor sets its position would also be possible. But mY is probably read elsewhere in GL terms, so converting locally at the rectangle calls keeps the meaning of mY unchanged. The side bands use headerHeight, which depends only on mRatio and yProportion, so they need no change as long as they are placed from top. I still need to check where they are set.

A test should place the mask above the centre and capture the drawn quads through a proxy GL. It should check that the bands leave a hole exactly where the texture quad lands, and that this holds as the ratio grows and the opacity reaches its end value.